Code elsewhere asks the scene loader for its current region, its width and length in tiles, its active scene, its scene renderer and its collision map under several accessor names it does not provide. Those callers cannot build. Each name should answer exactly as the loader's existing getters and fields do.

Today SceneLoader keeps `region`, `scene`, `sceneRenderer` and `collisionMap` as fields. It exposes the region through an existing getter that returns `this.region`, and the two horizontal sizes through `getSizeX(int)` and `getSizeY(int)`. Callers use other names: width or width in tiles for the X size, and length, Z size or height in tiles for the Y size. They also reach the renderer through a name that reads like a minimap, which is unclear but is what they call. They reach the collision map as either tile flags or flags. I could rename every caller, but they are spread across files. Thin accessors on the loader are cheaper and keep one source of truth.

Each new accessor only returns the field or delegates to `getSizeX`/`getSizeY`, passing the dummy through. None stores its own copy, so the answers cannot drift when the region or scene is replaced. The Z-size and height-in-tiles names map to `getSizeY`, which is the second horizontal axis of the ground, not vertical height. A test should pin down that every alias gives the same value or the same object as its canonical getter or field, both before and after a new region is loaded.